Requests to the middleware reach it as "visit%3A…" with the colon percent-encoded, not as "visit:…". The check-visit, check-recording and upload-visit calls should send a literal colon, matching the new-visit call, so the middleware routes them reliably.

Today `checkRecording`, `checkVisit` and `uploadVisit` in `MiddlewareApi` use relative URLs like "visit%3A{id}/check". The comment explains why: Retrofit 2.5 rejects a `@Path` in a relative URL that starts with "./", and without that prefix "visit:" would be read as a URL scheme. So the colon goes out escaped. `getNewVisitId` has no `@Path` and already uses "./visit". The Retrofit version in the build probably no longer rejects "./" with path parameters, which lets me return to "./visit:{id}" forms. Dropping the "./" and keeping the literal colon is not an option, because of the scheme misreading.

`PlatformApi` goes back to "./api/patient/{id}" and "./api/exam/pulmonary/{id}" so both interfaces match. Its old comments about the 2.5 restriction are left in place. I also need to confirm the Retrofit version actually in use. Path values are still encoded as before. A test against a mock server should assert the exact request paths, for example that `checkRecording` hits ".../visit:V/recording:R/check" with an unescaped colon, resolved under the base URL.